The "others" screen offers no way to log out. The screen's code already accepts a pending listener meant for this, but storing it has no effect: nothing on the screen is wired to it, and setting it does not trigger a rebind. A signed-in user who wants to leave the account or switch to another one has no control to tap. Please add a logout row to the screen. It should behave like the existing rows, with debounced taps forwarded to the listener the activity supplies. It must keep working when the listener is set after the binding has been created.

ActivityOthersBinding maps eight views from the layout. Slot 0 is the root LinearLayout, slots 1 to 7 are TextViews, and only the version text (slot 7) is found by id. Each setter stores its DebouncedClickListener, sets its own bit in dirtyFlags, and asks for a rebind. executeBindings() then tests masks such as 0x84 for the version label and attaches the listener. setPendingListener is the exception. It only assigns pendingListener, so whatever the activity passes in never reaches a view, and no view exists to receive it. The documented bit list skips 0x2. That matches the gap: the slot was reserved and never used.

The fix follows the pattern the other rows already use. I map nine bindings instead of eight and cast the new slot 8 to a TextView held in a logoutText field. setPendingListener sets 0x2 under the lock and calls requestRebind(). In executeBindings() I add a check on 0x82 that attaches pendingListener to logoutText. Including 0x80 matters. invalidateAll() replaces the pending bits with 0x80 alone, and the constructor calls it, so the first pass wires the logout row just as it wires the other rows. Without 0x80 in the mask, a listener set before the first pass would still get through via 0x2, but a full invalidate would skip the row.

I could have found the logout view by id, as the version text is found. I prefer to keep it a positional slot like the other clickable rows, so the binding stays consistent. A simpler option would be for the activity to call setOnClickListener on the view directly. That would leave setPendingListener as a setter that silently does nothing, and it would bypass the dirty-flag mechanism that batches updates. So I keep the change inside the binding.

Edge cases to keep in mind:
- The constructor's casts expect exactly this shape. The layout must now produce a ninth bound view that is a TextView, or construction fails with ClassCastException. The layout file therefore has to change alongside this class, and I need to check that its binding order puts the logout row at index 8.
- Unlike the other rows, the new row is not given a string-resource tag in the constructor. That is fine as long as nothing looks the row up by tag, but I should confirm that.
- I pass pendingListener directly to setOnClickListener, while the version row goes through a separate wrapper variable. This relies on DebouncedClickListener being a View.OnClickListener, which I should verify.
- Passing null simply clears the click handler, which is acceptable.
- The new setter calls requestRebind() but not notifyPropertyChanged(), although the class comment says the setters call both. I should check whether that call is needed here and either add it or correct the comment.

Beyond the layout, the activity that owns this screen needs to pass a listener that actually performs the logout. The Javadoc strings also need updating: six rows become seven, the eight-entry array becomes nine, the cast range becomes slots 1 to 8, and 0x2 logout is added to the bit list.

A test should open the others screen and find the logout row by its visible text. There is probably a helper for this in the existing others-screen tests. The test should tap the row and check that the listener fires, meaning the session is cleared or the login screen starts. It should also cover setting the listener after the binding exists, to pin down that the 0x2 bit triggers the rebind. Finally, it should confirm that the other six rows still respond.